When the interstitial cache turns away a new ad because another cached ad has the same ironSource network and placement, the rejected ad object is simply dropped. It is never reused or cleaned up, so it leaks. Rejected ads should be recycled or disposed of properly.

Today, when cacheAdInfo finds a cached ad whose network and network placement both equal the new one's, it logs "cacheAdInfo failed as ironSource" and returns false. The maxInterstitialAd that produced the new ad is then referenced by nothing. It never goes back to the pool and is never destroyed, so it leaks. The fix is to hand it to cacheAd before returning false, so the pool can reuse it or destroy it. I have not decided to destroy it directly, because the pool probably already handles the choice between reuse and destruction.

The hash-code duplicate check further down looks similar but is not. Its existing comment says that path neither pools nor destroys the rejected ad. My understanding is that the matching ready entry already holds that same object. Pooling it there would hand one object to two owners, so I leave that path alone and rewrite its comment to give the reason. I still need to check that cacheAd does not itself refuse objects that are already in the ready list. A test should check that an ironSource-duplicate rejection returns false and leaves the object in the pool. It should also check that a hash duplicate returns false without pooling anything.